On the disease wiki's 就诊 (visit-guide) section, the page inserts its own top-level heading, and that heading carries no catalog level (0). Today it is drawn in the lowest-level, third-tier style. It should look like any other first-level heading.

Today getViewProviderClass in DiseaseCatalogItem maps level 1 to DiseaseCatalogFirstProvider and level 2 to DiseaseCatalogSecondProvider. Every other value falls through to DiseaseCatalogThirdProvider. A heading the page adds itself, with catalogLevel 0, therefore lands in the third-level layout, which is the wrong look for a top-level title. The fix is to invert the default. I match levels 2 and 3 explicitly and send everything else, including 0 and 1, to the first-level provider. I add a comment saying why, in the file's existing Chinese-comment style.

The alternative is to add a special case for 0 and keep third-level as the fallback. I prefer making first-level the default, because unknown or missing levels read better as headings than as deep sub-items. The trade-off is that any level above 3 now renders as first-level instead of third-level. I should check that the server never sends levels beyond 3. A test should open the wiki on the 就诊 section and check that the injected heading uses the first-level layout, while levels 2 and 3 keep their own providers.